When an asset is in a lifecycle, the asset editor in the rich client should show the lifecycle state the asset is actually in, along with the actions that can move it on. Today the client cannot do this reliably. It treats the server's state histories as oldest first, so the history it calls "current" is the wrong one. It also builds the asset reference for the REST services through a server-side helper that depends on server settings, and that helper fails inside the client. Refreshing a server asset should end with the lifecycle state and its actions filled in.

There are two problems in this utility class. First, `getCurrentStateHistory` reads the state histories and returns the last element, on the assumption stated in the `getStateHistories` javadoc that they come oldest first. The server actually returns them latest first, so the current history is the first element. Taking the last one gives the oldest transition. I'll return index 0, keep the null result for an empty list, and correct the javadoc to say "latest first" so callers iterating the `FeedIterator` aren't misled.

Second, `getAsset` delegates to `RestUtils.getAsset(builder, AssetPropOptions.MINIMUM, webServicesPath)` and wraps any exception as a `RAMServiceException` with code 10002. That helper belongs to the server and needs the server's settings, which the client doesn't have, so in practice every lifecycle lookup that goes through it probably ends in that wrapped error. I could try to supply those settings on the client, but that drags server configuration into the client for very little. The REST calls only need enough for the server to locate the asset: its identification and name under the base URL. So I'll build the JAXB `Asset` directly. That means an `AssetID` with the GUID and version from the `ManifestBuilder`, a title made through `JAXButil.getSimpleLiteral` from the builder's name, the base set to `webServicesPath`, and the href taken from `JAXBLinksUtil.getLink` on the asset. The base has to be set before the href is computed, because the link is presumably derived from it. With nothing left to throw a checked exception, the try/catch goes away. The `throws RAMServiceException` clause on the signature can stay so callers don't change. The `RestUtils` and `AssetPropOptions` imports drop out, and `AssetID` and `JAXBLinksUtil` come in.

With both fixes in place, `RefreshServerAssetJob` can ask for the current lifecycle after refreshing the client asset and artifact information. It logs a warning on failure and passes null, which keeps the old behaviour of showing just the server state. `refreshClientAssetStates` then looks up the lifecycle's state configuration by the server state's name and turns its exit conditions into `AssetStateAction`s. If there is no configuration with that name, it needs a look so that it degrades sensibly.

Tests should check that `getCurrentStateHistory` returns the first history and null for none. They should also check that `getAsset` produces an asset whose GUID, version, title and base match the builder and path, with a non-null href that points under that base. A refresh with an unreachable lifecycle should still finish with OK status.